In BaseFleetRoomActivity, the enterFleetRoom parameter named uid2 is unclear. It reads like a second user id and does not say whose id it is. Give it a descriptive name so the method's signature is easier to read and maintain. Behavior must not change.

Right now enterFleetRoom takes yunxinRoomId, fid, uid2 and mode. On the non-socket path it passes uid2 straight through to RetrofitClient.getGameApi().getFleetChatRoom. The "2" suffix hints at a second or alternate user, but nothing in this method suggests there is another one. I'll rename the parameter to userId, which matches what it carries on to the API. I'm not going to redesign the method or add a parameter object. The goal is readability only, and a rename keeps the signature's types and order identical.

Java parameter names don't affect callers, so subclasses and call sites compile unchanged. The only in-file uses I know of are the parameter declaration and the getFleetChatRoom argument, and both change together. I should check the socket branch for any other reference to uid2 before renaming. There's no runtime behavior to test; a successful build is enough.